The district picker screen keeps its buttons in fields whose names don't say which district each one is. Two fields, PurbaB and Purba1, both start with "Purba". They point at different buttons with different addresses, and only a comment explains which is which. There is also a field named psc that this screen never seems to bind. A maintainer editing a listener can easily change the wrong district. The goal is field names that say which district each button stands for, so the code reads correctly without comments. What each button opens and what it sends must stay the same.

Right now District declares a list of Button fields and binds each one except psc with findViewById. PurbaB is bound to R.id.Purba and Purba1 to R.id.Purba1, and a comment warns that they are different buttons with their own addresses. That comment exists only because the names don't say so. The field list also declares psc, which this activity doesn't appear to assign or use. Each listener starts Districtw with extra key "s", and the class comment says Districtw reads only that key. So a field name has no effect at runtime. It only matters to whoever reads the code.

I'll rename PurbaB to PurbaBardhaman and Purba1 to PurbaMedinipur, going by which district each button's address belongs to. I'll drop psc from the declaration and delete the comment, since the new names carry what it said. The view IDs stay R.id.Purba and R.id.Purba1. Renaming those would mean editing the layout and any other references for no real gain. Renaming the fields and keeping the IDs means the layout doesn't change at all. Before deleting psc I'll search District for any leftover use of it. It probably has none, because nothing in onCreate assigns it.

The same cleanup applies in the sibling activities. In Gov, fields named after districts hold category buttons such as R.id.state and R.id.all. In Contuct, psc holds R.id.minister. Those need the same treatment, with names that match the buttons. A test should click both Purba buttons on the District screen and check that each one still starts Districtw with the same "s" value it sends now. A mix-up between the two fields is exactly the mistake a rename like this could introduce.